The player facade that screens and overlays use has become inconsistent to call. Some state is read through getter-style methods such as getCurrentItem(), getPlaylistPosition(), getAboutToEndObservable() and getOverlayStateSubject(). Other state, such as isPlaying and isConnected, looks like a property even though it is really a call. The facade is being reshaped so that plain state and streams read as Kotlin properties and real queries stay as functions. The play-next overlay presenter has to keep compiling and behaving the same against the reshaped facade.

In the play-next presenter, the reads of the player go through Java-style getters. nextPlaylistPosition adds one to getPlaylistPosition(). bindVideoAboutToEnd subscribes to getAboutToEndObservable() on the main thread. updateProgress and onPlayNextClicked both read getCurrentItem(). setOverlayVisible publishes through getOverlayStateSubject(). On the reshaped DiscoveryVideoPlayer these become properties: playlistPosition, aboutToEndObservable, currentItem and overlayStateSubject. The old getter calls no longer resolve, so each call site has to move to the property form.

This is a mechanical rename, and I keep it that way. The main-thread observeOn, the null-safe let on currentItem and the plus-one on the playlist position all stay as they are. getPlayheadPosition(true) takes an argument, so it stays a function, and I leave it alone. Keeping getter shims on the facade for compatibility would work, but it would keep the same mixed style the reshape is meant to remove. The other callers switch over in the same pass: the skip intro/recap presenter, the playback controls, the pause-ad controller, the overlay view manager, where isConnected becomes a call, and the controls dispatcher, where isPlaying becomes a call. I still need to search the project for any remaining get-prefixed uses.

Behaviour should not change. A test should check that onPlayNextClicked publishes PlayNextClicked with the current item and does nothing when there is no item. It should check that setOverlayVisible publishes an OverlayStateEvent carrying overlayType and the visibility flag. It should also check that about-to-end emissions still reach onVideoAboutToEnd.